Several paths in the main screen misbehave and nothing in the main screen's tests catches them. Coming back to the foreground should restart the main screen on a clean task, but only one launch flag survives. A seat whose start and stop times come back as "null" should still show its reading room. Losing the network just before a reload should show the "check WiFi or LTE and restart" dialog. Wi-Fi arrival confirmation should work when the SSID contains "&" or spaces. A login attempt with the server down should show the network-failure toast. I want tests that pin all of this down.

When the app returns to the foreground, Main builds an Intent to itself and calls setFlags three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity, and CLEAR_TOP and CLEAR_TASK are lost. The fix is addFlags for the second and third. The test builds Main with Robolectric, takes the next started intent, and checks that all three bits are set by masking with their combination. I check the mask, not strict equality, so any extra flags Robolectric or the framework adds do not break it.

The seat status parsing hands the start and stop strings straight to DrawCircleGraph. When the server sends them as the literal text "null", which probably happens for a seat that is open but has no times yet, the graph code probably throws before the room name is filled in. I guard the call on start not equal to "null". The test sets both fields to "null" on the fake server's seat. It then waits for txtseatname to read 제1열람실 and expects txtseattime to stay empty, so the rest of the status still renders.

Two failures come from threads. The no-network check near line 2161 builds an AppDialog off the UI thread, so I wrap it in runOnUiThread. The test opens my seat, taps the cancel button, cuts the network, presses OK, and waits for the exact dialog text. The other is login with the server stopped. JSONmethod used to try new JSONObject(result) on a failed response, and that probably left a null result. Now it returns an object holding only "jsonerror", so Login's key reads probably throw JSONException, and I make that catch show the network-failure toast. I extend the existing wrong-password test: stop the server, click login again, wait for the toast. AppRequestCancleManage gets the same treatment in its own test: it finishes and shows the toast.

The SSID is put into request URLs raw, both in Main's wifi branch and through the %@5 substitution in LCCommon. A name like "HANBIT LIB & 2F" would split the query at "&". Encoding it with TxtEncodeer in both places fixes that. In the existing wifi_true test, after the "no seat needs arrival confirmation" case, I register that SSID as allowed, set needGateConfirm back to true, connect to it, tap the menu again, and expect the confirmation message.

A few small fixes go with these. The repeat-cancel message branch was clearing the wrong variable. The notice ViewFlipper keeps old views across reloads, so I clear it. The phone-number substring breaks on numbers shorter than ten digits, so I clamp its start index at 0. None of these get a test in this file, but they ride along because they sit on the same reload paths.